The price overview breaks down or gives wrong figures for some schedules. A region whose tasks have no workload hours should still appear in the price tree and in priceoverview.csv, at a price of 0.0. A Gantt bar with no hours under it should not stop the tree from being built. When an hour's instance type differs from the type in its bar's key, its cost should still show up under its own type and count toward the total, not be dropped after the error message. The overview should hold every hour and its price.

PriceCalculator builds one PriceDescriptorNode per TaskSeries from the series description alone, with no price. handleInstance then fills in instance, OS and type nodes. For each instance and OS pair it takes the type list from osMap and makes a type node for each entry, again without a price. It adds the children found in typeMap under the plain concatenated key, instance + os + type. If a region has no bars, or a type has no hours, the node never gets a price. The CSV writer or the total probably trips over that null. A missing typeMap entry probably means addChildren receives null.

The second problem is in the loop over SchedulerSubTasks. When a subtask's getInstanceType() does not match the type in the bar key, the code prints "error PriceCalculator" and files the subtask in typeMap under its own type. But listOS, the OS's list of types, only ever holds the key's type. The tree is built from that list, so the hour sits in typeMap under a key nobody reads. Its cost disappears from the overview and from the total. The key's own type then has no typeMap entry, which is the null case again.

My fix has three parts. Series nodes and type nodes start at new Price(0), so a node with nothing under it still reports 0.0. Type children are looked up with getOrDefault and an empty list. When a subtask's type is not yet in listOS, I add it there, so the mismatched hour is reached through its real type. I keep the error print, since a mismatch still points at something odd upstream. I considered refiling such hours under the key's type instead, but that would report an On-Demand hour as Reserved, and it would contradict the existing comment that the hour goes under its own type. Adding to listOS only when the type is missing avoids duplicate type nodes when several subtasks share a type. Adding a type can leave the key's type in the list with no entries, which getOrDefault now covers.

Edge cases: a series built from a SchedulerResult with no workload hours, a bar with no subtasks at all, and a bar whose only subtask has another type. The last two also leave type entries with no typeMap children. I should still check how the Price total is summed up the tree, so that a zero-priced leaf does not change anything.

In ScheduleRegionTabsTest I extend the existing price tree test. It gets a region, APAC- Singapore, built through SchedulerResultConverter.toTaskSeries from a SchedulerResult without hours, and the CSV should read "Total Price,0.0" followed by "APAC- Singapore,0.0". A new test builds an EU - Ireland series by hand. It has one bar keyed "Standard - Small+Linux/Unix+Reserved [0]" holding a single On-Demand SubTask across the converter's start and end dates, plus a Micro/Windows bar with no subtasks. The test asserts the first line is "Total Price,0.095". It also checks that lines "On-Demand,0.095" and the job line with its 2011 start and end stamps both appear. That shows the hour is priced under its own type and counted in the total.